The message session manager no longer builds against the current data layer and crypto engine. The message DAO, the message entity and the conversation DAO have moved to new method and field names, and the ratchet, encrypt and decrypt calls no longer give results the manager can use as they are. Sending and receiving must work again against these interfaces, with the same behaviour: replays are rejected before the ratchet moves, the message row and chain state commit in one transaction, text keeps its plaintext, and media does not.

Today the receive path checks for a duplicate through `messageDao().getByMessageId`, ratchets forward over skipped indices, decrypts, and then in one `withTransaction` inserts a `MessageEntity` and updates the last-message preview and the receive chain state. The send path ratchets from the stored sending chain key, encrypts with a fresh 24-byte nonce, and in one transaction optionally removes a reply-to message, inserts the new row and advances the send chain. Every step refers to names that the surrounding code no longer offers: entity fields `encryptedData`, `mediaKind`, `previewPlain` and `mediaLocalPath`, DAO methods `getByMessageId`, `insert` and `delete`, and named arguments `id`, `chainKey`, `counter` and `preview` on the conversation DAO.

The entity now calls these fields `ciphertext`, `messageType`, `storedPlaintext` and `mediaFilePath`. The message DAO offers `getMessage`, which the send path already uses for the reply lookup, and `insertMessage`. I map each old field onto its new one and keep every value the same. Incoming rows still get status 2 and outgoing rows status 0. Plaintext is still stored only when the message is not media. The receive side keeps storing a `copyOf()` of `plainBytes`. The chain-key copies handed to the DAO stay copies, because the arrays are zeroed afterwards.

For the conversation DAO I pass the arguments by position and not by name. The implementation takes the chain-state updates in the order id, chain key, counter, so calling by position depends only on that order. I probably cannot rely on the Kotlin parameter names matching what I wrote before. `updateLastMessage` gets the same treatment: conversation id, preview text, timestamp. The other option was to rename the parameters at each call site, but that repeats the same guess about names, so I go by order.

The crypto results are the other problem. `ratchet`, `decrypt` and `encrypt` are probably declared with a broader return type than the manager expects. I cast each result at the call site to `RatchetOutput`, `ByteArray` or `EncryptedPayload`, which means importing `RatchetOutput`. A cast that fails throws before any database write. On the receive side that failure happens before the transaction, so the stored counter and chain key are left alone, which fits the existing comment that a failed receive can be tried again. Tightening the engine's own signatures would be cleaner, but that touches every caller, and the view model is already casting the same way.

The reply-to removal is the part I need to check most closely. The message DAO's delete-by-entity method is gone. The nearest call is `deleteConversation` with the message's `messageId`. The name is unclear, so I have to confirm in the DAO that it removes only the message row with that id and not the whole conversation. If the row is not found, the `?.let` still skips the delete.

Tests should pin down four things. First, a receive with an already-stored `messageId` throws before the ratchet moves and before any write. Second, a normal receive stores `ciphertext`, `nonce` and `tag` from the payload, sets `storedPlaintext` only when `mediaKind` is 0, and writes the advanced receive chain key and counter. Third, a send increments the send counter by one and persists a copy of the next chain key. Fourth, sending with a reply-to id removes exactly that one message and leaves the conversation and its other messages in place.